The onTransact method in FirmwareVersionCallback's Stub uses opaque parameter names (n, parcel, parcel2, n2), so the dispatch logic is hard to follow. Readers should be able to tell at a glance which argument is the transaction code, the incoming data, the reply and the flags.

Today onTransact takes (int n, Parcel parcel, Parcel parcel2, int n2). It answers code 1598968902, the interface query, by writing DESCRIPTOR into parcel2. It hands any code other than 1 to super.onTransact. For code 1 it calls enforceInterface and then passes a single readInt to getFirmwareVersion. The behaviour is fine, but the names hide the roles, and the comments already have to explain which parcel is the reply. I am renaming the parameters to code, data, reply and flags, which match the Binder.onTransact signature. Reordering or restructuring the checks would only add risk, so I leave the logic alone and rename only.

The same change belongs in ScaleCallback's Stub so the callbacks stay consistent. There, the left-to-right argument evaluation of the three readInt calls has to be kept exactly as it is. Because this is a pure rename, no behaviour changes. Any existing transaction test should still pass: interface query, unknown code, and code 1 with a matching token.